On the start screen, tapping the privacy policy item does nothing when the device is online. Offline it shows a "No Internet Connection.." toast, but online no page opens. Users should be able to read the app's privacy policy from there.

In the click handler of teldatro_FirstActivity, the R.id.privacy_policy case checks IsNetworkAvailable() and shows the "No Internet Connection.." toast when there is no connection. It has no branch for the online case, so the tap does nothing. What's missing is an else branch that opens the policy page. I'll hand the URL to an ACTION_VIEW intent so the browser displays it, which keeps the app free of its own web view. The URL should live in one place, so I'll read it from a privacyPolicy field on Globals in the other package and add the import.

I still need to confirm that Globals.privacyPolicy exists and holds a complete URL. If it doesn't, Uri.parse produces an intent that no app can handle, and startActivity would throw. The offline toast stays exactly as it is. A test should check two things: offline, the toast appears and no activity starts; online, an ACTION_VIEW intent is fired whose data is the policy URL.